The Realm proxy for SaasBAccountInfo takes ColumnInfo and Row from the placeholder package `unnamed`, not from Realm's own `io.realm.internal`. The proxy should use the real Realm types so it compiles and links against the library consistently with the rest of the generated proxies and mediators.

Today this proxy imports ColumnInfo and Row from `unnamed`. Its other Realm internals, such as OsObject, OsObjectSchemaInfo, OsSchemaInfo, RealmObjectProxy, Table and OsObjectBuilder, already come from `io.realm.internal`. That mix is the problem. The proxy's column-info type and row handling have to match what the mediator and the Realm base classes expect. If they resolve to a different package, the types diverge, and overrides or casts probably fail.

The fix is to point both imports at `io.realm.internal.ColumnInfo` and `io.realm.internal.Row` and drop the `unnamed` ones. The proxy's own interface import from `unnamed` stays as it is, because that type is specific to this model. I could keep local copies in `unnamed`, but that would leave two incompatible ColumnInfo types. The mediators and the other proxies (UserInfo, ChannelInfo, CloudFile and others) get the same switch, and several also drop a stray `unnamed.RealmSchema` import. This file has none. The check that matters is that the module compiles and that a SaasBAccountInfo object can be written and read back through Realm.